Recent-visit upload statuses are written as bare numbers (1 through 5) throughout the network calls, so code like "status 3 becomes 5" only makes sense if you already know the mapping. Every call that reads or sets a recent visit's status should use readable, named states: idle, upload failed, upload pending, uploading and uploaded. Nothing should change in behaviour or in the values stored in the database. This matters because these transitions are easy to get wrong, and misreading a number silently breaks sync state.

In AddScheduleItemCall the recent visit is loaded by the old schedule item id. If its status is 3, the call moves it to 5 while the request runs. Failure moves it from 5 back to 3. Offline sets it to 3 whatever it currently is. On the success path, when there are incomplete visits it syncs them, and otherwise it moves a status of 5 back to 3. The other calls use the same raw integers. DiscardIncompleteVisitsCall and StartVisitCallGroup set 1. GetScheduleItemListCall sets 4. PostSignAndSubmitCall sets 5, 2, 4 or 1 depending on whether the visit was submitted, is pending, or is finished. Reading these, I can work out that 1 is idle, 2 is upload failed, 3 is pending, 4 is uploaded and 5 is uploading, but nothing in the code says so.

I'll give these values names as constants on RecentVisit: IDLE, UPLOAD_FAILED, UPLOAD_PENDING, UPLOADED and UPLOADING. They go there because updateStatus, the constructor and updateStatusFromScheduleItem all live on that class. They stay plain ints, not an enum. The status is persisted through the DAO, and an enum would need a type converter and a migration for rows already on devices. The numeric values must stay exactly 1 to 5 so existing rows keep their meaning. I'm leaving IncompleteVisit's own status 2 as it is, because it belongs to a different entity. The existing comments that still cite the numbers can stay, since the constants keep the same values.

Every conditional keeps its exact comparison. The start of AddScheduleItemCall still only acts on UPLOAD_PENDING. failure() and the no-incomplete-visits success branch still only revert UPLOADING. offline() still resets without checking the current status. A test should pin the five constant values. It should also drive AddScheduleItemCall through start, failure, offline and success without incomplete visits, and assert the pending → uploading → pending transitions.